If a user saves their profile with a new photo and then leaves the profile screen before the image upload finishes, the upload callback still runs against a fragment that is no longer attached. It tries to save to Firebase and show a toast with no context, which can crash the app. Leaving mid-upload should be harmless, and there should be a test that guards this.

In the Logout fragment, the upload's onSuccess dismisses the progress dialog, calls SaveToFireBase and shows a toast through getContext(). onFailure dismisses the dialog and shows the "Image Upload Failed" toast. Neither callback checks whether the fragment is still attached, so if the screen is paused, stopped and destroyed while the upload is in flight, getContext() is probably null and the toast or the save can blow up. The smallest fix is an isAdded() guard: on success, return before saving when detached, because a profile the user has left should save nothing more; on failure, skip only the toast. Dismissing the dialog stays first in both callbacks. Removing the listeners when the fragment is destroyed would be neater, but the task objects aren't kept anywhere, so the guard is the simpler option.

On the test side, the existing failed-upload test walks through clicking upload, taking the chooser intent and feeding back a picked Uri. I'll pull that into a pickPhoto helper and reuse it. The new test picks a photo, clicks save, drives lastScreen through pause, stop and destroy, then idles the looper so the callbacks fire. It passes simply if nothing throws.